The image loader still calls the old engine class for its error reporting and resource lookup. The engine base class is now GameEngine, and the fonts, canvas and menus already use it. Image loading should go through the same current-engine accessor and fatal-error path so that the build stays consistent.

GameImage has two paths today. createFromBytes catches any exception from Image.createImage and reports it with Game.reportError. load fetches bytes with Game.getInstance().loadResource(name), and when it gets null it reports "Could not load image: " plus the name. Those Game calls are the problem. The base class has become GameEngine: RaceGame now extends it, BitmapFont already calls GameEngine.getCurrent() and GameEngine.showFatal, and GameCanvas already calls GameEngine.showFatal. So GameImage is left pointing at the old names.

I plan to swap the calls one for one and leave the control flow and message text as they are. Adding a wrapper or compatibility shim would only keep the old naming alive. If showFatal returns, a failed load still returns a GameImage with no bitmap, just as before. Whether any caller still uses the old Game API needs a separate look. A test should load a missing resource and check that the fatal message names the file.